The Creature API has misleading names. The two box accessors are called getPoints and getSizes, hit takes its arguments as (xdir, damage), and row and column are swapped. Collision code in Player therefore reads as if it uses some vague "sizes" array. The names should say what each value means, so that enemy hit detection is easy to follow and safe to change.

In Player, two enemy loops build a box for each Creature. The first runs near the comment about enemies mirroring when facing is not 1, and the second comes later. Both call enemy.getSizes() and use rc[0..3] as left, top, right and bottom offsets from pixelX and pixelY. When facing is not 1, the box is mirrored using -rc[2]. The accessors are being renamed in Creature, Flower, Lion and Beast: getSizes becomes getHitBox, which returns the hit box, and getPoints becomes getAttackBox. The old names no longer exist, so these call sites will not compile until I update them.

This is a pure rename, so I keep the arithmetic, the facing convention and the branch structure exactly as they are. I have not fully audited Player for other callers of getPoints or for calls to hit. Only the names of hit's parameters are now (damage, attack); their positions and meaning are unchanged, so existing calls keep their argument order. A regression test should pin down that enemy hit boxes for both facings produce the same overlaps as before the rename.